The model class for the video cutter result screen is called ResultCutterDialogFragment, but it is not a dialog fragment; it is a StateViewModel that adds nothing of its own. The misleading name confuses anyone reading the binding, the activity or the DI module. Rename it to reflect that it is the view model for the result video cutter screen.

Right now PlayerResultBinding declares an abstract bindModel that takes a nullable ResultCutterDialogFragment. PlayerResultBindingImpl implements it with an empty body. ResultVideoCutterActivity resolves that type twice, once into a variable named settingsViewModel and once into one named dialogFragment. FeatureModuleDefinition registers it through a BeanDefinition. The class itself is final, extends StateViewModel, and has an empty body. The name suggests a Fragment, and the javadoc here echoes it. I am choosing ResultVideoCutterViewModel because it matches the activity name and the CutterViewModel naming already in the cutter package.

This is a pure rename, so no behaviour should change. I need to update the import, the bindModel signature and the javadoc in the base binding. The same rename goes into the Impl, the activity's two declarations and the Koin-style module's KClass lookup and BeanDefinition type. The module key comes from the class reference, so resolution should still match. The local variable names in the activity stay as they are. Any layout XML or other file that still refers to the old name needs a look. A test should confirm that the activity resolves the view model and that bindModel accepts it.